The playlist service has accumulated defensive code that reads as if things can fail when they cannot. It checks for null right after calling a constructor, it repeats a null check inside a block already guarded by the same check, and it writes the default playlist maximum age as a hand-computed millisecond product with a comment explaining the arithmetic. This noise makes the load, expand and save paths harder to read and review. Please simplify them without changing behaviour. The default age must still be one day, and broadcasts, playlist storage and expansion must work exactly as now.

The service's intent handler loads a playlist file by name. The maximum age comes from EXTRA_MAX_AGE_MILLISECS, and the default is written as (24 * 60 * 60 * 1000) with a two-line comment saying it fits in an int before widening to long. When loading succeeds, the code enters an `if (tracksPlaylist != null)` block. Immediately inside it is another `if (tracksPlaylist != null)`, so the broadcast setup, setCurrentPlaylist, the EXTRA_FILENAME and EXTRA_PLAYLIST_ID extras and sendBroadcast all sit one level deeper than needed. The inner condition can never be false there.

The expansion branch works the same way. Its `else` wraps everything in another `tracksPlaylist != null` test. It then builds a Playlist.PlaylistExpander with `new` and checks `expander != null`. The save path assigns `loader = new Playlist.PlaylistLoader(result)` and returns early if loader is null. In Java a successful `new` never yields null: it either returns an object or throws. So the expander and loader checks are dead code. They also wrongly suggest that the early return in the save path is reachable.

For the constant, I want a named value, not a product plus a comment defending it. The class already uses Android framework types, and android.text.format.DateUtils provides DAY_IN_MILLIS, which is a long equal to one day in milliseconds. Using it keeps the default at exactly one day, and the int-overflow comment becomes irrelevant because there is no int arithmetic left to worry about. I could define a private constant in the class instead, but that duplicates something the platform already offers.

The only removal that needs real care is the `tracksPlaylist != null` guard inside the expansion `else`. The sibling branch calls broadcastError(null, tracksPlaylist.id), so the code clearly assumes a non-null playlist on that path. Still, I need to read the branch condition and the code before it to confirm that null is ruled out whenever the else is reached. Otherwise dropping the guard would turn a silent skip into a NullPointerException. The `res != null` check on getResources() is a separate question. I'll keep it, since that is a framework call and not a constructor. The expander must still be assigned to the field before addTracks runs, because the comment says onStartCommand and onDestroy cancel it through that field. The field assignment stays where it is, and the metadata copying (title, description, subtitle, coverImage) keeps its order.

Nothing else should need to change. The broadcast actions, extras and the order of "store the playlist, then broadcast" stay as they are, and the comment about receivers calling getCurrentPlaylist still holds. In the save path, the comment about reusing the loader field and onDestroy checking SAVING stays accurate, and the method continues straight into save_success and the try block.

A test should pin down the observable behaviour. With EXTRA_MAX_AGE_MILLISECS absent, loadPlaylist should receive 86,400,000 ms. A successful load should store the playlist before an ACTION_PLAYLIST_LOADED broadcast that carries the filename and playlist id. Expansion should produce a playlist with the copied title, description, subtitle and cover image. Saving should proceed instead of returning early. Cancelling during expansion or saving should behave as it does today.